Some local variable names in MineModel say the wrong thing. The Intent that opens the wrong-answer analysis page is called listenLesson. The count of the last recent entry, used to scale the chart's y axis, is called maxDelta. These names mislead anyone reading or changing the code. They should be renamed to say what the values actually are, with behaviour left exactly as it is.

In the wrong-answer handler, MineModel builds an Intent for MeasureAnalysisActivity, puts a MeasureEntity with type "wrong" into it and starts the activity. The variable is still called listenLesson, which has nothing to do with that screen, so I'll call it intent. In the y-axis calculation, startY takes the first recent entry's count and maxDelta takes the last one's. maxDelta is not a delta at all. It is the end value, and the delta is computed only in (maxDelta - startY) / 55.0. Renaming it to endY pairs it with startY and makes the comment's example (first 40, last 150) read directly against the code. I'm keeping the local variable declarations as they are and not extracting anything else, so the change stays purely cosmetic.

There is no behavioural edge case to worry about. The null checks on first and last, the ceiling, and the d == 0 fallback to 1 stay the same. Both renames are confined to local scope, so nothing outside the method needs updating. Similar renames in TodayModel (curSection/nextSection) and CommonModel (hasFocus) go along with this one. Any existing test of the axis step (for example a difference below 55 giving d of 1) should still pass unchanged.